The add-device flow still calls loose dialog helpers and a refreshDeviceList name on the fragment. The rest of the device code now uses DialogUtils and loadDevices. Align this flow so the success and failure dialogs and the list reload behave the same as everywhere else, and the code compiles.

Today addDeviceJob shows a success dialog through showResultDialog. It passes the success icon, the green colours, a callback that calls fragment.refreshDeviceList(), and the context and text. Any exception from the insert is caught and shown through showMessageDialog with a message and a title. The neighbouring code, meaning the delete action, the check coroutine and addDevice, now routes through DialogUtils.showError and showWarningDialog, and reloads with loadDevices. The old helpers and refreshDeviceList probably no longer exist. This file is the odd one out.

I'll swap in DialogUtils.showCommonDialog and keep the same arguments and order. The success callback becomes fragment.loadDevices(). For the error, showError takes explicit trailing arguments in the form addDevice uses: the button text "确定" and then null, null. The catch-everything behaviour stays, and so do both dialog texts. A test should confirm that a successful add reloads the list through loadDevices. It should also confirm that a failing insert shows the error dialog with the exception message rather than throwing.